The dashboard data provider can only be built from a running IDE. It pulls its node resolver, system variables and project root from the open IDE panel. Because of that, dashboard values cannot be computed for a project that is only loaded from its file, for example in a headless run with no UI. The provider should also be usable without an IDE: the caller gives it a node resolver, the system variable information and a way to get the root project node. The existing IDE entry point must keep working exactly as before.

Right now IDEDashboardDataProvider has a private constructor that takes an IDEContext and keeps it in a field. It passes the context's external-access node resolver and system variable information to the superclass, and it calls setUIContext(context). The context is then used in two more places. getRootNode casts the IDE panel's propRootNode value to ProjectNode. The table lookup gets system tables through context.getSystemVariableInformation(). The only way to build a provider is createForIDEActions, so anything that has no IDE has no way in.

The real needs are narrow: a NodeResolver, a SystemVariableInformation, and the current root ProjectNode. The UI context is extra, and only the IDE path needs it. So I will replace the context field with a Supplier<ProjectNode> for the root and a stored SystemVariableInformation. I will also add a public constructor that takes the resolver, the system variables and the supplier, and it will not touch any UI. createForIDEActions becomes a thin adapter. It builds the provider from the context's resolver and system variables, passes a lambda that reads and casts propRootNode at call time, and then calls setUIContext on the result.

I use a supplier for the root on purpose. In the IDE the root can change while a provider is alive, and the old code read it fresh on every getRootNode call, so I keep that lazy read and do not capture a snapshot. A headless caller can pass a supplier that returns a fixed node. I also considered an interface that hides IDEContext, or a nullable context with branches. Both would spread the IDE dependency further than three plain values do.

There are edge cases. A headless provider never calls setUIContext, so any code in AbstractIDEDashboardDataProvider that assumes a UI context is set still needs a look. It probably has to tolerate a missing one, or it should only run on UI paths. I keep systemVariables as a field even though the superclass also receives it, because the table lambda reads it directly and I would rather not depend on a superclass accessor. The ProjectNode cast now lives inside the IDE lambda, so it fails at the same point it did before. The new headless caller, such as the place that reads a program from its file, lives in other files and has to construct this provider.

A test should build the provider with a stub resolver, a fixed SystemVariableInformation and a supplier for a small ProjectNode, with no IDE present. It should check that getRootNode returns what the supplier gives, including after the supplier's value changes. It should check that a table node sourced from SYSTEM_VARIABLE resolves against the given system variables, and that other table nodes go through getNodeResolver. A second test should confirm that createForIDEActions still sets the UI context.